Screen width is currently read through several different helpers. This adapter uses `DeviceUtil` from the `device` package, and other screens use other helpers. Width-based sizing should go through one consistent screen utility, so that the two-column car type grid and the other width-dependent views all take their width from the same place.

`CarTypeSelectAdapter` sizes each grid cell from the screen width. It subtracts three paddings of 9 dp (left, middle and right) and halves the result. The height comes from a fixed ratio of about 1.665. Today the width comes from `DeviceUtil.getScreenWidth` in `com.vanchu.libs.common.device`. Sibling code does not agree: `CountToast` imports a `DeviceUtil` from the `util` package, and `HeadImageHolder` uses `DeviceInfo`. Standardizing all of them on `ScreenUtil.getScreenWidth(context)` in `com.vanchu.libs.common.util` gives every width calculation a single source.

The change here is only the import and the one call. The arithmetic, the padding and the aspect ratio stay as they are. Remaining callers of the old helpers in other files still need a search so the consolidation is complete. `ScreenUtil` probably returns the same pixel width as the old helper, but that is worth checking, because the item width and height depend on it directly. A test should pin that a known screen width gives the expected `itemWidth`, and an `itemHeight` that follows from it by the fixed ratio.